When an InetSpy capture is opened as a log file in Arrow Vision, nothing appears in the chart. The file seems to be recognised, but its contents are never loaded. Opening an InetSpy log this way should fill the chart the same way converting it directly does. Today the format is silently dropped on the normal open path, and users get an empty view with no explanation.

In MainCtrl, the branch that handles a newly opened file uses detailInfoManager.loadFile for the Arrow Vision format. Every other file goes to an else branch that only calls isInetSpyFile(new File(newFileName)) and throws the result away. The check runs, but no parsing follows, so an InetSpy log produces no elements. I plan to make that branch an else-if on isInetSpyFile and call parseInetSpyFile(newFileName) inside it. I could instead parse every remaining file unconditionally, but then any unrecognised file would be pushed through the InetSpy parser and probably turn into a conversion warning. Gating on the check keeps unknown files ignored, as they are now. ConvertException is still caught and reported through showWarning. While in this class, I'll also wrap the arrowvision.properties stream in try-with-resources so it is closed. The existing catch still swallows a missing resource.

The test should drive the accessor route end to end. It takes a fresh controller, gives a FileReadTask a JavelinLogFileAccessor for a copy of inetspy.log, runs it with a NullProgressMonitor, and calls reset. It should then expect three nodes in the element set. Whether FileReadTask actually ends up in this MainCtrl branch still needs confirming.